The compact workout history view and its presenter contract don't match. The view's empty-state button, reset and item clicks call presenter methods the contract doesn't declare. The repository's last-workouts fetch also asks callers for a count. The two should agree so the screen builds and each interaction reaches the presenter.

Right now HistoryCompactContract's Presenter declares onHistoryListClicked, onSubjectSelected(int subject), onWorkoutOverviewClicked and refreshWorkouts. HistoryCompactView calls other names instead: onActionClicked for the empty-state button, onReset from reset(), and onItemClick(position) from list item clicks. None of those exist on the contract. I'm renaming the abstract methods to describe what each one does: openHistoryList, openWorkoutDetail(int position), openWorkoutOverview and refresh. I'm also pointing the view's three call sites at them. The old onSubjectSelected took a "subject" int, but the view hands over an adapter position, so the parameter becomes position to say what actually arrives.

Repository.getLastWorkouts(userId, count) loses its count. The repository probably decides how many recent workouts the compact list shows, and that still needs a look. Every presenter and repository implementation, plus any test doubles, must follow the new signatures.

Tests should pin down three things. The empty-state button triggers openWorkoutOverview. reset() triggers refresh. An item click passes its exact position to openWorkoutDetail. Since presenter is lateinit, these interactions must only be exercised after setPresenter.